In the support list, searching for a requisition's number can bring back requisitions that the archive and status filters should hide. The search should only narrow the filtered list. Also, when the fragment's view is recreated, the list should keep showing its existing rows.

When search text is present, the selection appends " AND " plus RequisitionTable.searchSelection. In some cases, probably when the text can be a number, it then adds " OR " plus idSelection. AND binds tighter than OR, so that trailing OR sits outside the archive and status conditions. A row whose id matches is returned whatever its status. If searchSelection itself joins its three placeholders with OR and has no parentheses, it may leak too; that still needs a look.

I'll open a parenthesis right after the AND and close it after the optional id clause, still inside the search branch. That keeps all search conditions, id included, in one group, and no empty parentheses appear when there is no search. Wrapping only the id clause would not cover searchSelection. The placeholder count does not change, so selectionValues stays aligned.

Separately, setUpRecycler sets a layout manager but never attaches an adapter. A recreated view therefore shows nothing until something sets the adapter again. I'll set requisitionAdapter there, which is null before first use.

A test should filter to "in progress", search the number of a waiting requisition, and expect zero rows.